The one-argument callback type is named getW, which says nothing about what it is. That makes signatures like choiceDropdown's onChoiceSelected hard to read. Give it a name that describes a function taking one argument, and use that name everywhere it appears.

Right now the class getMeasuredWidthAndState$values$valueOf holds its onChoiceSelected callback as getW. It takes that callback in its constructor and calls invoke on it with the captured DropdownChoice. The same opaque type appears in choiceDropdown's parameter, in the DropdownRecompose fields and casts, in CallbackProvider, in GoogleSignInAccount.valueOf, and in several lambda classes that implement it. Nothing is broken, but the name hides that this is just a single-argument function, the counterpart of NullaryFunction. Renaming the type to SingleArgumentFunction matches the naming already used for NullaryFunction. I prefer that over wrapping the type or adding an alias, which would leave two names for one thing.

This file needs only the field type and the constructor parameter changed. The invoke body stays as it is. Every implementor, cast and parameter across the package has to move together, or the build breaks. Some doc comments, like the one in CallbackProvider, still say getW and probably need updating. I need to check that a compile succeeds and that the dropdown still passes the chosen item to the callback unchanged.